Click handlers across the app cast items they get from adapter lists to the type those lists already hold, for example in MyMusicFragment2's item-click path. These casts are redundant, add noise, and draw lint warnings. The code should read the items with no redundant casts and behave exactly as before.

In MyMusicFragment2 the click handler first checks the adapter type. For a MusicMenuAdapter it reads `getItems().get(position)` and casts the result to IndexedItem, then takes its `title` as the albumId. For an EditMusicAdapter it reads `getPlaylists().get(position)` and casts the result to AlbumEntry, then uses `albumId`. The casts are redundant only if those accessors return lists that are already typed: a list of IndexedItem for `getItems()` and a list of AlbumEntry for `getPlaylists()`. I need to confirm that in both adapter classes before I drop the casts. If either accessor returns a raw or wider list, removing the cast would not compile. The outer cast on `adapter` itself stays, because `adapter` is only known through its declared type.

The same cleanup applies elsewhere. In the Deezer artist and playlist fragments, AboutDeviceActivity and IHeartRadioFragment2, the same pattern of casting adapter list items appears. IHeartRadioFragment2 also has a pointless `(View)` cast on `findViewById`. Other files probably follow this pattern as well. Runtime behaviour does not change, so no new test is needed. A clean compile with no new warnings is the check.